The typography holder, ProductLabelsHolder, is typed against a project-local TextStyle3 instead of Compose's own androidx.compose.ui.text.TextStyle. Any code that already works with Compose text styles cannot hand them to this holder, and cannot use what its getters return as Compose styles, without going through that separate type. Related code such as the multi-paragraph layout is moving to the standard Compose types at the same time. I want the holder's constructor parameters, fields and getters to use Compose's TextStyle directly, with every other behaviour unchanged.

ProductLabelsHolder is a plain value holder that implements ThemeColors3. Its constructor takes seventeen arguments. Sixteen are TextStyle3 and one is a ParagraphStyle2. It calls getClass() on the style arguments so that a null throws NullPointerException before any field is assigned. It keeps thirteen text styles, the paragraph style and labelSmall in public final fields, and each overridden getter returns the matching field as-is. extraStyle and spareStyle are null-checked and then dropped. No getter returns them.

The problem is only the type. TextStyle3 is a separate class from androidx.compose.ui.text.TextStyle. The rest of the UI is standardising on real Compose types: MultiParagraphLayout now takes a Compose TextStyle and builds one from spanStyle plus a merged ParagraphStyle, ShareLinkCard takes Compose's Modifier, and the resource table uses ResourceItem and RegionQualifier. If this holder keeps TextStyle3, its getters feed a type that those consumers no longer accept, and callers would need some bridging step.

I am swapping the type in place and importing androidx.compose.ui.text.TextStyle. The code might seem to suggest keeping TextStyle3 and adding an adapter, or adding a second set of getters that return Compose styles. Either option leaves two parallel style types alive and forces every reader to choose between them. The holder does no work on the styles themselves. It stores them and returns them, so nothing in its logic depends on which class it is, and a direct type change is the smallest correct move. ParagraphStyle2 is a different concern, and I am leaving it as it is here.

Behaviour has to stay exactly the same apart from the type. The null checks still run on the same arguments in the same order, ahead of all assignments, so a failed construction never produces a half-filled object. The constructor signature keeps its parameter order, including the unused extraStyle and spareStyle in the fourteenth and fifteenth positions, so positional callers do not shift. Every getter must still return the very instance it was given, with no copying or merging.

Because the getters carry @Override, the ThemeColors3 interface has to declare the same return types, or the class will not compile. I still need to look at that interface and move its style getters to Compose's TextStyle as part of the same step. Every site that constructs ProductLabelsHolder also has to pass Compose TextStyle values. That is probably where theme defaults get built, and those builders likely need the same migration. I also want to search for any remaining reads that expect TextStyle3 from these getters. Once the other files have moved over, TextStyle3 itself may no longer be needed, but that is worth confirming rather than assuming.

A test should build the holder from distinct Compose TextStyle instances and assert, by identity, that each getter returns the instance passed in its slot. That catches any mix-up among the many similarly named fields, such as labelSmall sitting after paragraphStyle in the argument list. It should also pass null for a text-style argument and expect NullPointerException, confirming that the guard behaviour survived the change.